On the collection screen, selecting a tab is supposed to reload that tab's collection (projects, studios or people). After the activity is recreated, for example on rotation or when the process is restored, the reload can go to a fragment that is not the one on screen, so the visible tab fails to refresh or the cast fails. Selecting a tab should always refresh the fragment actually displayed. The message and balance-history screens have the same flaw.

Today onPageSelected in the collection screen gets the fragment to reload from CollectionFragmentFactory.getTabFragment(position) and casts it to CollectionProjectFragment, CollectionStudioFragment or CollectionManFragment. The factory probably caches instances statically, apart from the FragmentManager. After recreation the FragmentManager restores the pager's fragments itself, while the factory hands out its own cached or freshly built instances that are probably not attached. So initCollection runs on a fragment nobody sees. The pager adapter is also created anonymously inside setAdapter, so the listener has no way to reach the fragments it really manages.

I will create the CollectionPagerAdapter once as a final local before the listener, pass it to setAdapter, and have the listener call adapter.instantiateItem(mMvp_collections, position). If the adapter is a FragmentPagerAdapter, as it probably is, that call returns the fragment already registered in the FragmentManager under the pager's tag, restored ones included, and creates one only when it is missing. The offscreen limit of 2 keeps all three pages alive, so it should normally find an existing fragment rather than start an uncommitted add. The casts still require those types at positions 0, 1 and 2. MessageActivity and BalanceHistoryActivity get the same treatment. Whether the factories have any remaining users still needs a look. A test should recreate the activity, select each tab, and check that the reload reaches the attached, visible fragment without a ClassCastException.